The result callback in the main screen mixes generic result filtering with all of the avatar-image handling. Any result that is not OK or has no data ends the callback early, so the method cannot easily take on other request codes. I want the callback to only route results. Avatar handling from the gallery pick and the camera shot should live separately, with the same user-visible behaviour.

Today `onActivityResult` returns at once when `resultCode` is not `RESULT_OK` or `data` is null. It then builds the `head.jpg` file in the cache dir and switches on `requestCode`. For 0x63 it copies the picked content URI into the file in 8 KB chunks. For 0x42 it compresses the camera bitmap from the "data" extra as JPEG at quality 90. Any other code returns. The copy and compress work lives in nested try-with-resources blocks inside a switch inside an outer try. It is hard to read, and the method is shaped entirely around this one feature.

I plan to have `onActivityResult` check up front for one of the two avatar codes, an OK result and non-null data, and only then pass a boolean for "picked from gallery" to a private helper. Otherwise it does nothing. The helper opens the output stream once and either copies the input stream or compresses the bitmap. This keeps one try-with-resources for the output stream and drops the switch. One change in order: the output file is now opened before the content input stream. If the URI can't be opened, `head.jpg` is already truncated when the IOException toast "读取图片失败" shows. That is probably fine, because that path still fails. The rest of the upload after the catch stays with the helper and still needs a look. A test should cover both codes writing the file and uploading, and show that cancelled results, null data or unrelated codes trigger nothing.